The CrackerView constructor's parameter names don't match how they are used. Touch-support, star-creation-time, star-number-increase and cracker-time labels are attached to values that actually mean unlimited time, item size, animation duration and mode. This misleads anyone calling or maintaining the view. The names should describe what each argument really controls, without changing behaviour.

Today the constructor takes whetherSupportTouch and stores it in the unlimited field. It passes createStarTime and StarNumIncrease straight into the Crackers constructor. It assigns crackerTime to the mode field. None of these names matches its destination. StarNumIncrease is a long going into what is probably a duration slot, and crackerTime ends up as a mode. Callers reading the signature would likely pass the wrong values. I'll rename the parameters to unlimitedTime, itemSize, animationTime and mode so each name matches the field or argument it feeds.

Because the mode parameter now shadows the field, the assignment must become this.mode=mode. A bare mode=mode would silently leave the field unset. The argument order and types stay the same, so existing call sites still compile and behave identically. The renames alone change nothing at runtime. The Crackers constructor's own parameter names probably deserve a look for consistency with itemSize and animationTime. A test only needs to confirm that the mode and unlimited values passed in are actually stored on the view.